The image-loading classes now live as nested types inside ImageLoader2. MyInfoEditView still imports ImageContainer and ImageRequestQueue from the old request package, so it no longer matches the rest of the views. Also, bindUserInfo should be reachable from package-level tests, not just private.

MyInfoEditView imports ImageContainer and ImageRequestQueue from com.dorvimex.yueding.imageload.request. Sibling views like StarCenterView and VideoLivingEntranceView, and the adapters, are being moved to ImageLoader2.ImageContainer and ImageLoader2.ImageRequestQueue. A couple of them even came from a separate loader package. So the old import paths are probably going away. I repoint the two imports and leave the ImageLoader import alone. The avatar loading code that uses these types should keep compiling, as long as the nested types keep the same members. That still needs a check against ImageLoader2.

I also drop private from bindUserInfo and make it package-private. This matches how updateUnDoOrderBadge, setAutoReplyRedDot and showUserInfo are being opened in the other views, so a same-package test can call it with a UserProfile directly instead of going through loadUserInfo and ApiManager. A test should check that the name text and gender text come from getName and getSexStr, and that loadAvatar gets the avatar URL.